In the site location services screen, the helper that refreshes the current-coordinates label names its parameter mSite. The "m" prefix marks a member field, so readers may think the method reads the activity's field instead of its argument. Rename the parameter so the code reads honestly; behaviour stays the same.

updateCurrentCoordinates takes a Site and reads its sunrise/sunset location string. If the string is non-empty, it sets currentCoordinatesTV to the current_coordinates label joined directly with that string. Otherwise it takes a fallback branch, which the comment describes as the label, a space and the "none" string. The parameter is called mSite, which follows the member-field naming convention. The class probably also has, or once had, an mSite field. Either way the prefix hides which object the method really uses. I'm renaming the parameter to site so it's plainly a local argument.

I'll keep the change to the signature and the one use of the parameter inside the method. The callers pass the argument by position, so nothing else needs to change. The else branch may also refer to the parameter, so I'll check it and rename any use there as well. Behaviour stays identical. No new test is needed beyond confirming that the label still shows the stored location text or the fallback.